The "adaptive colours for artists and albums" setting already tints the widgets and the now playing screens from the cover art, but album tiles ignore it. Neither the Albums tab nor an artist's album list does this. With the setting on, each album tile's caption should take the cover's vibrant colour once the cover loads. Tiles without a cover, covers without a vibrant colour, and the setting switched off should all leave the caption's own colour in place.

Right now the artist adapter's onBindViewHolder handles a tile with no album by clearing the Glide request and setting the placeholder. Otherwise it loads the album art through Glide with placeholder and error drawables straight into the ImageView. The Albums adapter does the same thing. Nothing reads the adaptive switch from StorageUtil, and the caption LinearLayout isn't even looked up in either holder. Both adapters need the same behaviour, so I'll move the loading into one package-private helper, AdaptiveCaption.load(context, art, imageView, caption), and keep the two copies from drifting apart. It loads the cover as a Bitmap so Palette can run on it. When the switch is on, a RequestListener generates the palette in onResourceReady and sets the vibrant swatch's RGB as the caption background. The listener returns false so Glide still sets the image. The switch is read at bind time.

Recycling is the edge case to watch. A reused tile must not keep the previous album's colour, so load() first clears the caption background. The no-album branch in the artist adapter also calls setBackground(null) itself, because it never reaches load(). When there is no swatch or the switch is off, the background stays null. The holder needs a caption field bound to artistAlbumCaption, and the layouts need those ids. A Robolectric test with native graphics should check three things on the Albums tab. A plain-colour cover gives roughly that colour, a cover-less album gives a null background, and with the switch off the background stays null.